The gun shop menu builds its first four items with variables called Shield, Shieldm, loreShield, then Shield1, Shield11 and Shield111 with matching meta and lore names. These items are guns configured under Gun1 to Gun4, not shields. The fifth item already follows a gunN naming pattern. The mismatch makes it easy to hand a buyer the wrong item or edit the wrong entry, because the number of 1s has no link to the Gun number. Please rename these variables so each one plainly matches its GunN config entry. The menu and purchase behaviour must stay exactly as it is.

The same four items are built in two places. One is the method that opens the shop inventory, where the lore is the price with a "$" appended (except for Gun4, whose lore is the bare price) and each item goes into a fixed slot. The other is the click handler, which rebuilds the items with the bare price as lore and gives the matching one to the player after a successful transaction. In both places the variables are Shield, Shieldm and loreShield, plus the 1, 11 and 111 suffixed versions. The Gun5 block next to them already uses gun5 and gun5m.

The naming problem shows most clearly in the mapping. Shield is built from Gun2.Name and goes to slot 1. Shield1 is built from Gun1 and goes to slot 0. Shield11 is Gun3 and Shield111 is Gun4. In the click handler, the Gun2 success branch adds Shield, the Gun1 branch adds Shield1, and so on. Reading that means translating suffix counts into gun numbers in my head, and one wrong suffix would quietly give the wrong item. The fix is to name each item, meta and lore list after the config key it reads: gun2, gun2m and loregun2 for the chestplate, gun1, gun1m and loregun1 for the golden carrot, gun3 for the bone and gun4 for the torch.

I could pull the repeated build code into a helper that takes a material, a config key and a lore suffix. The two copies differ only in the "$" suffix, so that would work. But the request is only about names. A helper would change the structure of both methods and the review would become about more than naming. I'd rather keep this a pure rename that can be checked line by line, and leave the extraction for later. I'm also not touching the Gun4 lore that lacks the "$" in the menu, or the slot order. The task is to keep behaviour identical, so both stay as they are.

The renames have to be consistent inside each method. The declaration, the getItemMeta call, setDisplayName, setLore, setItemMeta, inv.setItem in the menu method, and addItem in each success branch all have to use the new names. The four success branches for Gun2, Gun1, Gun3 and Gun4 are the only places the click handler uses these items, so each addItem call changes to match. The new names must not collide with anything already in scope. gun5 and gun5m are taken, so 1 through 4 are free, and loregunN follows the same lowercase style. Each method declares its own locals, so the two copies don't clash with each other.

There are no edge cases in behaviour, because nothing reaches the running code except the names. Config keys, materials, display-name colour replacement, slot indices and the early returns after a purchase all stay the same. The one thing to watch is swapping two names by accident, such as giving gun1 in the Gun2 branch. I'll check each success branch against the config key used in its success message.

A test, if anyone writes one, should confirm the behaviour is unchanged. Opening the menu should put the Gun1 item in slot 0, Gun2 in slot 1, Gun3 in slot 2 and Gun4 in slot 3, each with its configured name and lore. A successful purchase of GunN should add an item whose material and display name match GunN.